Restoring voucher templates from an exported backup file is unreliable. Templates with non-ASCII text, such as Chinese names, can come back garbled depending on the platform's default charset. Failures are also hidden. One routine only logs its exception and carries on. The restore can return both an error and the "恢复成功。" success message. Restores should decode text correctly and report failure honestly.

Inside the restore loop, the bytes of each template entry are collected into a buffer. They are then turned into a String with the constructor that takes only the byte array, offset and length. That constructor uses the JVM default charset. On a server whose default is not UTF-8, the XML handed to VchTemplateConvertHelper.formatXML gets mangled. That probably also explains why formatXML sometimes returns null and the template is skipped. Passing StandardCharsets.UTF_8 explicitly fixes the decoding. I am assuming the export side writes UTF-8, which I should confirm where the file is written.

The restore method's catch block puts "ERROR" into the result map. It then falls through and also puts "SUCCESS". I'll return the map straight from the catch. Separately, an earlier method near line 234 only calls log.error(e) and swallows everything. Its callers believe it worked. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller, and I need to check that each caller handles it. Tests should cover a UTF-8 template with Chinese text round-tripping under a non-UTF-8 default charset. They should also check that a failing restore returns only ERROR and no SUCCESS.